Feedback submission fails when the user's name contains characters that a database key can't hold, such as a period, #, $, [, ] or /. Only spaces are turned into underscores today. Any such name should be stored under a valid key so the feedback still goes through.

In the feedback submit listener, the path string passed to child() on the DatabaseReference is built as the key, a caret, then the user's name. Before use it is normalized with replaceAll(" ", "_"). A name like "J. Smith" or "a/b" therefore keeps its period or slash. The database rejects . # $ [ ], and it treats / as a path separator, so the feedback ends up nested wrongly. The fix I want is one character-class regex that turns space, period, #, $, [, ] and / into underscores. That keeps the existing underscore convention, and an escaping scheme or a separate replace call per character would add nothing.

Inside the class, the brackets need escaping. The $ and the period are literal there. The caret separator and the key prefix are left untouched. I'll update the example comment to match. The null check that follows stays as it is. A test should feed a name with each forbidden character and assert that every one becomes an underscore. It should also assert that a plain name still comes out as it does today.